The Compose content classes behind the app's widgets, such as MonthGridRowContent, RoundedCardContent and the day-widget row, card and preview classes, extend and implement types with unclear names (cb.i_2, bb.q_2, bb.p_2). Their entry points are methods called W or Z. This makes them hard to read and hard to pass to anything that expects a normal Kotlin function value. They should be ordinary Kotlin function objects of the right arity, called through invoke, and they should render exactly as they do today.

Today MonthGridRowContent extends cb.i_2 and implements bb.q_2. Its three-argument entry point, W, takes a row scope, a composer and the changed flags. It lays out the MonthDayList box and then a column built from DayProgressColumnContent, which it wraps through v9.e_2.r and casts to bb.q_2. Its parent, RoundedCardContent, does the same kind of cast on it, and the day-widget classes follow the same pattern. The unclear types seem to play the role of Kotlin's Lambda base and the Function3 and Function2 interfaces. W and Z seem to play the role of invoke.

I want to use kotlin.jvm.internal.Lambda with Function3 for the three-argument content blocks, and Function2 for the composer-and-flags ones like RoundedCardContent. The entry points become invoke. I am not adding adapters around the old types, because the casts at the call sites would keep them alive. These classes cast one another's wrapped instances, so they have to move together. If MonthGridRowContent alone became a Function3 while RoundedCardContent still cast to bb.q_2, the cast would probably fail. The casts around v9.e_2.r therefore become Function3 as well. I still need to check what r returns and whether c4.c_2.a and c4.o_2.a take a Function3. I also need to check that each constructor passes the right arity (3 or 2) to its Lambda super call.

The method bodies stay as they are: same modifiers, same keys (523093311, -1452850571), same argument order and same return of qa.j_2.a. A test should check that MonthGridRowContent is a Function3 and that calling invoke with a scope, a composer and flags reaches the nested content without a ClassCastException. It should also check the same for the Function2 classes.